The weather screen shows the wrong zodiac sign for late December. From 22 December to the end of the year it shows the twelfth sign when it should show the first, which already covers 1 to 19 January. The screen also never shows its "no data" text for a missing conditions value. A null value crashes the check instead. Separately, the fragment's update runnable is shared by every instance of the fragment. I want correct signs across the year boundary, a working no-data message, and per-instance update state.

The zodiac block compares systemTime, probably a month*100+day value, against fixed bounds. The first band only catches values up to 119. The last branch catches everything at or above 1122. So 22–31 December fall into the twelfth band. I'll have the first band also accept systemTime >= 1222 and bound the twelfth band to 1122–1221. Adding the upper bound to the last branch matters. Otherwise the chain would still be correct only because of branch order, and the intent would be hidden. The test should pin the edges: 1121, 1122, 1221, 1222, 1231, 101, 119 and 120.

The conditions check calls getString(conditionsIndex).equals(null). When the column is null, that throws a NullPointerException. When it isn't null, equals(null) is always false. The no-data branch can never run either way. A plain == null comparison fixes both cases. A cursor row with a null conditions column should then show weather_no_data_ instead of crashing.

updateRunnable is public static. Every fragment instance writes to the same field, so one instance can overwrite another's runnable. The static field also holds a runnable that probably references a fragment after it is gone. The handler is already per-instance, so making the runnable an instance field matches how it is used. I still need to check the rest of the project for any reference through WeatherFragment.updateRunnable. Those references would have to go through the instance, for example when removing callbacks on pause.